The DTOs and request/response models in the remote data layer, including DocumentTypeDto, mark their JSON key names with an annotation imported as sa.c_2. That name is unclear and hard to trace. Every model should use the standard Gson annotation instead, so the wire names stay explicit and readable.

Right now DocumentTypeDto tags each constant with @c_2 carrying its wire string, for example "RussianFederationPassport" for RUSSIAN_FEDERATION_PASSPORT and "BirthCertificate" for BIRTH_CERTIFICATE. The class comment warns that renaming a constant does not change its annotation string. The annotation comes from an import named sa.c_2, and nothing in the name says what it is. Gson's SerializedName does the same job under a name readers know. So in this file I swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each constant, copying every string exactly. The constant names and their order stay as they are.

The same swap has to reach every model that imports sa.c_2. That includes GenderDto's "1"/"0" mapping, the leg and route DTOs and the response classes. Comments that name c_2, like the one in EnterCodeRequest, need updating too. I also want to search for any remaining references to sa.c_2. A test should deserialize each DocumentTypeDto and GenderDto wire string and check it maps to the expected constant, then serialize back and get the same string.